Opening a work's detail screen from a service item passes the work around as a serialized JSON string, along with a separate active flag and a position number. I want the detail screen opened with the work object itself and the service position instead. This keeps the call simple and typed, and removes string round-tripping.

Right now the click handler in WorkServiceItemView calls WorkDetailActivity.show with workJson, an isActive flag fixed to true, and workNumService taken from workServiceItem.positionService. The emergency icon and label read work.isEmergencyWork as a property. The work model is being reworked elsewhere so that emergency status is a method. The detail screen's entry point is also being reworked to accept the work directly and a positionService argument. Because of that, this view has to follow both signatures: pass `work = it` and `positionService`, and call `isEmergencyWork()`.

I am dropping isActive rather than keeping it, because the new show signature no longer takes it. Whatever active state it conveyed probably has to be derived inside the detail screen now, and that still needs checking. Other callers of WorkDetailActivity.show and of isEmergencyWork need the same update. A test should confirm two things. Clicking an item opens the detail screen with the right work and position. Both emergency views are visible only for emergency works.